The main Flutter activity no longer compiles against the rest of the app. Its method-channel handler still uses method-call and result types from a package that is not the Flutter plugin API. It also still refers to the withdraw-account screen at its old location and to launcher entry points on the live-wallpaper details page and the third-party login screen that no longer exist in that form. I want the activity to build again and to keep its behaviour. Each incoming channel call should still open the same screen and report success back to Flutter.

Today `MainActivity.handleMethodCall` switches on the hash of `call.method` and, for each matching method, opens a screen and calls `result.success(true)`. It takes its `MethodCall` and `MethodChannel.Result` from a `channel` package, but the activity extends `FlutterActivity`, so the channel types it is handed are probably the ones in `io.flutter.plugin.common`. Those types are what I will import. The withdraw-account screen is imported from `com.ai.account.ui`, but it now has to come from a package called `syleVel`. That package name is unclear, but it is where `WithdrawAccountActivity` has to be taken from now.

The live-wallpaper branch reads a list argument as `ArrayList<Object>` and passes it to `LiveWallpaperDetailsPage.Launcher.start`. The details page keeps its data as `ArrayList<String> paths` and parses the entry at the fragment's current page index with `JsonParser.parse(data, WallpaperItem.class)`. So the list the page receives should be typed as strings, and I will cast to `ArrayList<String>`. The cast is unchecked. If Flutter ever sends non-string elements, the failure would probably surface later inside the page rather than here. That is worth keeping in mind, but the Dart side is expected to send JSON strings.

The launcher entry points are now reached through a lower-case `launcher` member on both `LiveWallpaperDetailsPage` and `ThirdLoginActivity`. I will switch every call site to it: the direct login branch and the session-expired path that opens login before showing `R.string.error_account_session`. I still need to check that the argument lists of `start` and `startActivity` are unchanged, with the same context, string and null extra.

For the withdraw screen, the code calls a static `WithdrawAccountActivity.startActivity(context)`. I would rather not rely on a helper that may not exist at the new location. A plain `self.startActivity(new Intent(self.getContext(), WithdrawAccountActivity.class))` does the same job. It also needs no new-task flag, because `self` is an Activity.

The `throws ClassNotFoundException` on `handleMethodCall` no longer matches anything the body does, so I will drop it. Any caller that wraps the call in a try/catch for that exception would then fail to compile, so the registration site needs a look. A test should check three things. Each handled method name should still end in `result.success(true)`. The withdraw branch should start an intent whose component is `WithdrawAccountActivity`. The string list and selected position should reach the details page unchanged.